The review submit listener and the room-decor submit listener reach into BuyProductActivity through accessor functions, `sharedPreferencesOf()!!` and `reviewListViewModelOf()` / `mWishlistViewModelOf()`. They should read the activity's shared preferences and view models the same way the activity itself exposes them, so the dialogs keep working as BuyProductActivity is tidied.

Right now ReviewSubmitClickListener gets the access token through `activity.sharedPreferencesOf()!!.getAccesToken` and calls `createReviewData` on `activity.reviewListViewModelOf()`. RoomDecorSubmitClickListener does the same through `mWishlistViewModelOf()`. Those wrapper functions and the forced unwrap are the old way in, and BuyProductActivity is probably moving to plain `sharedPreferences`, `reviewListViewModel` and `mWishlistViewModel` members. I switch both listeners to read those members directly. That drops the `!!` and keeps behaviour the same: the same "Bearer " prefix, the same field reads after `dismiss()`, and the same rating float text. I still need to confirm in BuyProductActivity that the members exist, are visible to these classes, and are initialised before any dialog can be submitted.

Elsewhere, BrahminFragment now types the token as `String?`, which suggests `getAccesToken` may return null. If so, the "Bearer " concatenation would send "Bearer null", and that edge case still needs checking. A test should pin down that submitting a review with a rating and title calls `createReviewData` with the token header and the typed values.